On phones, the report screen shows a back arrow in the action bar, but tapping it does nothing. Users expect it to close the report the same way the device's back key does, and today the only way out is that back key.

The report's phone page turns on the action bar's home-as-up arrow. IFBaseViewActivity, though, never handles the android.R.id.home selection. Its onBackPressed already does the right closing work: it calls super, then hides the soft keyboard. So the arrow is visible but dead. I want the arrow to go through that same path rather than just calling finish(). A plain finish() would skip the keyboard hiding and any back handling that subclasses add. So I override onOptionsItemSelected in the base activity. On the home id it calls onBackPressed and returns true. Every other item is passed to super, so other menu handling is not disturbed.

For the test, I extend PagedReportTest after the page-chooser round trip. It asserts that DISPLAY_HOME_AS_UP is set on the report's action bar. It then clicks android.R.id.home through Robolectric and checks that the report is finishing.